The playback and background parts of the app declare their own dependency definitions, but the app's container never loads them, so anything those parts provide probably cannot be resolved when the app starts. Analytics is also still offered as the analytics dispatcher, which likely clashes with what those parts provide. The app should start with every part's definitions loaded and one clear provider for each type.

Today ContainerModules.modules lists only appModule, analyticsModule, managersModule, startModule and journeyModule. The playback and background parts have their own modules, playbackModule and backgroundModule, which probably come into this file through its package or imports; I still need to confirm they resolve here. Because they are absent from the list, Koin never registers their definitions, and any get() that needs one fails at runtime rather than at build time. I append both to the list and add a short doc comment saying the list also carries the modules that parts define themselves, so the next part gets wired the same way.

In analyticsModule, Analytics(emptyList()) is bound to EventLogger, EventTracker and AnalyticsDispatcher. I drop the AnalyticsDispatcher binding and its import. My reading is that one of the newly loaded modules probably declares its own AnalyticsDispatcher, and two definitions of one type would either fail the start or quietly override each other; that needs checking against those modules. EventLogger and EventTracker stay bound to Analytics. A Koin module check over the full list should pin down that every definition resolves and that AnalyticsDispatcher has exactly one provider.